When the experience project screen is recreated by the system, for example after a configuration change or process restoration, the project details and bottom bar stop appearing. After a rebuild the screen should again show the project, including the "新手体验标" label, with the bottom bar visible.

Today ExperienceProjectActy adds ExpericenceProjectTopDetailFragment only when savedInstanceState is null. The fragment gets its views through newInstance: llBottom, tvProjectState, tvTryMoney, bnTry, tvYuan and tvExperience. When the activity is recreated, the fragment manager restores the old fragment instance from saved state. Those view references cannot travel through a Bundle, so the restored fragment probably has none of them. The bottom bar and the state text are therefore never filled in.

I will always build a fresh fragment with the current views and use replace rather than add. That drops the restored one. I then call executePendingTransactions so the swap happens before the restored fragment starts its own setup. Making the fragment reach into the activity's views itself would be cleaner but is a bigger refactor. The test drives an ActivityController, calls recreate, and waits until "新手体验标" appears and experience_bottom_ll is visible.